The merge helper that turns loaded and incoming chat messages into JSON for the native side spells out java.util types with their full package names inline. These types should be imported normally so the code reads consistently with the rest of the file. Behaviour must not change.

In GapleJsonUtils.bean, the method builds a JSONArray from two message lists, loaded and msgs. It keeps an id set and skips any list that is null. The set and the list iteration are written with fully qualified names: java.util.Set, java.util.HashSet and java.util.Arrays. The file already imports java.util.List, so these inline package names look out of place and make the loop header harder to read. The fix is to add ordinary imports for Arrays, HashSet and Set beside the existing List import, and use the short names in the method.

I am not touching the deduplication logic, the null check or anything else in the loop, so the output for a given pair of lists stays the same. I need to check that no other class named Set, HashSet or Arrays is already imported in the file and would clash. If a test exists, it should still show that duplicate ids across both lists appear only once and that a null list is skipped.